The navigation-bar share test covers only the app bar's right share item. It never checks the other way a page shares itself, the page's own share menu, which the web content opens over the hybrid bridge. A regression there could go unnoticed. The test should also cover that path. When the page asks for its share menu and the user taps an installed platform such as Weibo, that platform should receive the page's title and link.

Today NavBarShareAppTest loads a page and lets it set the app bar's right item to share itself. Tapping that item opens the share panel, and choosing friends starts ConnectionsActivity with the page's url as "pageUrl". Nothing exercises the web side. The page can also call the bridge with hybrid://TBSharedModule:3/showSharedMenu, passing a JSON payload of title, text, url and image. I want the same test to continue from where it is, on the same page and WebView. That keeps the setup shared, and the scenario stays "the page shares itself" by either route.

Robolectric's package manager starts empty, so the platform list would probably leave Weibo out unless it looks installed. I register a PackageInfo for com.sina.weibo through shadowOf(app.getPackageManager()). I then send the bridge URL with the JSON Uri-encoded to the WebViewClient's shouldOverrideUrlLoading and assert it returns true, meaning the bridge took it rather than the WebView navigating. After an idle I look for dialog_share_platforms_rv in the latest dialog and click its first child. I expect that child to be Weibo, but that ordering still needs a look. Finally I read the next activity started for result from the page. Its EXTRA_TEXT should equal the title directly followed by the url. That pins down both the payload parsing and how the share text is built. The text and image fields are left empty to keep the assertion exact. The class comment gains a mention of the share menu.